The question-bank presenters, fragments and beans decide behaviour by comparing the question-bank mode against bare integers such as 1, 2, 3, 4, 5, 6, 7, 8, 9, 11 and 60. Readers have to rely on scattered comments to know that 11 is chapter practice or 60 is favourites, and a typo or a drifted value would go unnoticed. Each mode should be referred to by a named, shared value wherever it is compared or passed along. Every request, branch and route must behave exactly as it does today.

Today QB_DoQuestionPresenter picks its data source from a chain of comparisons on `questionBankConst`. 11 queries chapter questions. 3 and 4 go by practice type. 1 and 2 reuse the view's questions or request a test. 8 only formats what the view hands in. 5 loads daily practice or its report. 9 wraps the single question from the view. 6, 7 and 60 call `queryQuestionByCode`. The same numbers come back later. They map 7/6/60 to moduleType 1/2/3. They choose paperType 101 for 1 and 2. They gate the collect-toggle bookkeeping on 8, decide `isQuestionBankType` in `collectionHandle`, and split `saveAnswer` and `submitPaper` on 5 and 11. The card presenter, the report presenter, DoRecordTypeBean, QB_DoDailyPracticeFragment and the group-exams home activity use the same literals.

The literals themselves are the problem. Only some carry a Chinese comment, and nothing ties the 11 in one class to the 11 in another. The comments say some pairs, like endpoint and parameters in the card and report presenters, must change together. That coupling is invisible when both sides are bare numbers.

I am introducing a single holder, `QuestionBankConst` in the `annotation` package, with one named int per mode, named after the mode the user sees. From the existing branches the mapping is 基础组卷 1, 自主组卷 2, 历年真题 3, 模拟试题 4, 每日一练 5, 高频错题 6, 错题本 7, 做题报告 8, 错题记录 9, 章节练习 11 and 收藏夹 60. The values go over the wire through ARouter extras and parcelables, so I keep plain ints and do not move to an enum. An enum would force changes to every `withInt`, `getQuestionBankConst()` and Parcel read. The names have to be compile-time `static final int` fields because the report presenter switches on them. Living under `annotation` also leaves room to mark parameters with an int-def later.

The main risk is a wrong value. If any name drifts from the literal it replaces, a branch silently moves. Pairs such as 6/7 for the error books and 3/4 for the paper types are easy to swap, and so is 8 against 9. Each moduleType mapping has to stay exactly as it is. `queryQuestionByCode` maps 7 to 1, 6 to 2 and 60 to 3, and the answer submission maps 6 to 2, 7 to 1 and anything else to 3, so a favourites question still gets 3. The `isQuestionBankType` set in `collectionHandle` must still be exactly 1, 2, 3, 4, 11, 5 and 60. I am not changing the other integers in these files, such as practiceType, getQuestionOperationConst, getQuestionExamModeConst or item types. They are different concepts and sit outside this holder.

This file is one of several. The question-card and report presenters, the do-record type bean default, the daily-practice fragment's field and the group-exams route that launches the do-record screen with mode 1 all move to the names together. The other callers that pass or compare these modes still need a look so no bare number is left behind. Several comments still quote the numbers. That is fine as documentation, but they should stay consistent with the names.

A test should assert each named value equals its old integer, since that is the whole behavioural contract. Beyond that, I would pin the parameters built per mode. That covers paperType 101 versus 102, moduleType 1/2/3 for 7/6/60, batchId handling for 5 and 11, and the report header item type chosen in the switch. Then any mis-assigned value shows up as a changed request.